The permission class `PermissionChecker2` has a name that says nothing about what it does and is easy to mix up with `PermissionChecker`. It should get a name that describes its role of running a single permission check. Every call site, including mode switching in `MapModeController`, should move to the new name with no change in behaviour.

`PermissionChecker2` takes a `PermissionCheckable`, a `PermissionChecker` source, an optional `PermissionRequester` decider and a `PermissionCheckCallback`, and runs one check. The trailing "2" reads like a second version of `PermissionChecker`, but the two do different jobs: one supplies permissions, the other drives the request flow. That makes code like `MapModeController`'s AR branch hard to read, because it builds a checker and passes it to another checker. I'm renaming the class to `PermissionCheckRunner` and leaving its fields, constructor signature and the `check()` entry point as they are, so this is a pure rename and not a redesign.

The class is used widely: `MapModeController`, `EmergencyHelpActivity`, `CameraImporter`, `PermissionCheckTask`, `LocationFetcher`, `LocationSearchFragment`, `PermissionPage`, `WebViewChromeClient`. Each needs its import and constructor call updated. Some local names such as `checker2` can stay. The compiler will catch any I miss. Reflection or proguard rules that refer to the old name still need a look. No new test logic is needed; existing permission-flow tests should pass unchanged.